The binding class for the included details card is still called DetailedProductCardBinding. That name no longer fits its role as the review/detail section of the card. It should carry the name ReviewDetailBinding everywhere it is used, so that the code reads correctly and the callers stay consistent and keep compiling.

In DetailedProductViewHolder, the bind method takes cardDetailBinding.detailsInclude into a local typed as DetailedProductCardBinding. It then clears reviewCountText and hides priceText and subtitleText. The type is being renamed to ReviewDetailBinding in CardDetailBinding, where both the productCard and detailsInclude fields and the constructor parameter change. So every holder of that type has to follow or the build breaks. Here that means swapping the import and the local's declared type. I am leaving the local variable name detailedProductCardBinding alone to keep this a pure type rename with no behavioral edits. Renaming it could come later.

The other callers need the same treatment: HeartClickListener's field and constructor, and ProductListAdapter's local card. Any remaining references across the project still need a search. Nothing at runtime should change, because the fields, view ids and visibility calls stay identical. A successful compile plus the existing bind behavior, where texts are cleared and views hidden, is what to check.